If the home screen is recreated while the camera app is in the foreground, a photo taken from the home screen's camera button never opens. This can happen after a rotation, or when the system reclaims the app's process. The capture target is lost, so the result has nothing to decode. The shot should still open in the editor after recreation, as it does when nothing is recreated.

In MainFragment, the camera button creates a MediaStore row up front and passes its Uri as the camera's output. It keeps the Uri only in the captureUri field, and onActivityResult decodes that field once the capture returns. onActivityResult ignores the returned intent, so the field is the only record of where the photo went. If the fragment is destroyed and rebuilt while the camera is in front, captureUri comes back null and the result is dropped. The instance state is the natural place to carry it. I'll write captureUri in onSaveInstanceState and read it back in onViewCreated when savedInstanceState isn't null. That read happens before anything in the fragment could use the field. A null Uri is fine to put and get. I'll also update the camera-button comment so it mentions the saved state.

The MainScreen activity has the same problem with imageUri, and it gets the same treatment there. For this fragment, the test should build MainActivity and click the fragment's camera button, then recreate the activity. It should then register the row's input stream and deliver RESULT_OK with a null intent to the recreated fragment. The started activity's data must equal the EXTRA_OUTPUT Uri from the original capture intent.